Database writes in DBOperation fail silently. When a single statement or a batch hits an error, the exception is printed and the call returns as if nothing happened, so callers cannot tell a failed write from one that changed no rows. A batch is rolled back, but the caller is never told. Errors should reach the caller while rollback still happens. Queries and updates should also accept values as separate parameters instead of pasting them into the SQL text. Values containing quotes or odd input then stay data and cannot alter the statement.

Today executeSql catches every Exception, prints the stack trace and falls through to return cols, which is still 0. Both batch methods catch, call connection.rollback() and print, and then the finally block runs its cleanup. Either way the caller gets no sign of failure. The single-statement path cannot be told apart from an update that matched nothing. Every query and update takes only a finished SQL string, so callers must splice values into it by concatenation.

In each of the three catch blocks I keep the printStackTrace, and in the two batch methods the rollback, then rethrow the exception. This keeps the rollback-then-clean-up order and makes failures visible. I still need to check that those methods' signatures allow the rethrow. I also add varargs overloads of getResultSet and executeSql. Each builds a PreparedStatement, binds the values by position with setObject, and stores the PreparedStatement in the statement field so the existing closeConnection closes it with the connection. The new getResultSet follows the old query style: on failure it prints the error and returns null, and it builds the ResultSet2 before the connection closes. The new executeSql has no catch, only a finally that closes the connection, so errors propagate. It trims the SQL, as executeSql already does for its logging. When rows change it logs at info level with the parameter list, so the values show up in the log even though they are not part of the SQL text.

Rethrowing changes behaviour for callers that relied on errors being swallowed. The timer that regenerates every site's first page would now stop at the first bad site, so that loop should catch errors per site and carry on. Other callers of executeSql and the batch methods still need a look. A test should check that a batch whose second statement hits a missing table throws SQLException and that the earlier delete was rolled back, with all 3 rows still there. It should also check that a single failing statement throws SQLException.